The shared analytics class no longer builds against the current versions of the helpers it depends on. The option-list, library-filter, carousel-module, user-session and word-counting APIs it calls have been renamed or retyped elsewhere in the project. I want this class to compile again and to keep sending the same analytics events with the same parameters: library filter changes, review word counts, module clicks and promo parameters. Broken analytics means we lose data on library usage, reviews and promotions, so the fix should change call sites only and leave event names and payloads alone.

Right now the analytics class calls several helpers whose signatures have moved. It imports `util.WordUtils` for `countWords` when building review parameters. It assigns `formatOption.getItems()` and `availabilityOption.getItems()` to `List<OptionItem>`. It calls `LibraryFilter.contentTypeFilter(activeFilters).contentType` in `logLibraryFilterChangedAll`. It reads the carousel session id through `carouselModule.getTracking().getSessionId()`. It checks `userManager.isLoggedIn()` in `buildFullParams`. Each of these now points at something that no longer exists in that form, so the file fails to compile.

Each call site needs the matching current API. Word counting now lives in `app.util3.TextUtils2.countWords`, next to the other `app.util3` utilities this file already imports. I keep the null guard around the review and its text exactly as it is, so a null review or null text still gives zero for both length and word count. I should check that the new `countWords` splits words the same way the old one did, because a difference there would quietly shift the `word_count` numbers in the review events.

`getItems()` now returns a wildcard list, so the two locals become `List<? extends OptionItem>`. The loops only read from them: they call `get(i)` and cast to `OptionItem.Toggle`, and they pass the list to `OptionListUtils.findOptionById`. A covariant type is enough for that. I still need to confirm that `findOptionById` accepts a `List<? extends OptionItem>`, because the library fragment now reads `optionsList.options` directly and may have pushed the same wildcard through. The casts to `Toggle` are unchanged, so a non-toggle item would still throw, just as it does today.

For the content type, `LibraryFilter.firstCheckmark(activeFilters)` appears to replace `contentTypeFilter`, and I still read `.contentType` from its result. I need to look at what it returns when no content-type filter is active. If it can return null where the old method returned a default, this event would start throwing. The other parameters (`show_finished_titles`, `downloaded_only`, `availability`) are unchanged.

The module-click log now takes its first argument from `getMetadata().getTrackingId()`, which matches how `ViewAllModuleHandler` now reads tracking ids from module metadata. The null check on `getModuleData()` and its analytics id stays. I do not add a null check on `getMetadata()`, but I should confirm that carousel modules always carry metadata. For promos, `hasSession()` stands in for `isLoggedIn()`. I need to check that a session means the same thing as logged in, for example with a guest or expired session, because the `loggedIn` flag decides which promo info gets reported.

I considered adding local adapters or keeping the old names as deprecated shims. Other files, such as the library and book page fragments, are already being moved to the new names, though, so switching call sites directly keeps everything consistent. Tests should check that the filter-changed event still reports the expected `content_type` for each checked format and for no selection at all, that review params report zero words for null text and the right count for normal text, that the module-click event carries the metadata tracking id, and that promo params set `loggedIn` correctly for sessions with and without a user.